The rank class for RDF pay-level-domain links is cluttered with noise that makes it harder to read and maintain. Each time a node value is built, the literal type is spelled out with its full package name, even though other yars types are imported normally at the top. A character conversion also names java.lang explicitly. At the start of main there is a stray timing call whose result is thrown away. I want this tidied so the file reads consistently and carries no dead statements, while behaviour and output stay exactly the same.

Right now the class imports Node, NodeComparator and Resource from org.semanticweb.yars.nx but not Literal. Every place that builds a literal writes org.semanticweb.yars.nx.Literal in full. That covers the loop over cpr.getMap() that fills the rank table, the eight-element output row holding the in/out counts and ranks for both ends of a link, and the callback row built in the later loop from in and out. getMask calls java.lang.Character.toString, where the qualifier adds nothing. In main, right after the TldManager logger is set to WARNING, a bare System.currentTimeMillis() sits on a line of its own. Its result is never stored, so it does nothing.

None of this is a bug. It is about readability and consistency. I'll add an import for org.semanticweb.yars.nx.Literal next to the other nx imports and use the short name everywhere. The other option, fully qualifying Resource and Node too, would go the wrong way and make long lines even longer. The one thing to check first is whether another Literal type is already imported, or whether the class itself declares one. A clash would be the only reason the long name was needed. In the import block I can see, nothing else named Literal is brought in, so the short name should resolve cleanly. The compiler will confirm it. Character belongs to java.lang and is imported automatically. Dropping the qualifier is only safe if nothing in the file shadows it, which is worth a quick look. The timing call has no side effect and can simply go, together with the blank whitespace line before it.

No other file needs changing. No signatures move. The change is purely at the source level: the same constructors are called in the same order with the same string arguments. The string values produced by Integer.toString and Float.toString do not change.

For a test, building the project proves the imports resolve. A behavioural check would run the ranking on a small fixed link set and confirm that the rank table and the per-link output rows are the same as before the cleanup. That includes the value columns and their order, and the shape of the callback rows. A unit test on getMask, for example checking that "102" gives 1, 0, 2, would confirm the Character change left the parsing unchanged.